When the embedded web view runs into an invalid SSL certificate, the dialog asks "Do you want to continue?", and choosing Continue loads the page anyway. Pages with bad certificates should never load. The dialog should only tell the user that the page cannot be loaded, with no option to go ahead. Separately, tapping a link inside the web view should load that link just once, not twice.

Both WebViewClient implementations in this fragment handle onReceivedSslError the same way. Each builds an AlertDialog whose positive button, labelled "Continue", calls handler.proceed(), so the page loads despite the bad certificate. I want both places to stop the load. So the message becomes "Invalid SSL certificate. The page cannot be loaded.", the positive button becomes "OK", and it calls handler.cancel(). I still need to check that the existing "Cancel" button's listener also cancels, so that neither choice lets the load through. I also need to check what happens when the dialog is dismissed without a button and what the catch path does, because the handler should not be left unresolved. A simpler option is to cancel right away with no dialog, but I'd rather keep the dialog so the user knows why nothing appeared.

The shouldOverrideUrlLoading override in one client calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so each navigation is probably started twice. Returning true after the explicit loadUrl makes the WebView leave that navigation to the app. Tests should check three things: a certificate error in either client never results in a loaded page, both dialog buttons cancel, and tapping a link starts exactly one load.